The chart-based quote details view model exposes its router, amplitude analytics and config actions as module-visible properties, while every other constructor dependency is private. These should be hidden so the view model's collaborators stay its own concern and aren't reached into from elsewhere in the module.

Right now QuoteDetailsViewModel takes its params, chart preferences, streaming repository, error logger, quotes repository and chart event bus as private properties. Only router, amplitudeAnalytics and configActions are internal vals. That makes them readable from anywhere in the module, which weakens the view model's boundary for no clear reason. The fix I want is to make those three private, like the rest. I'm not going to remove them, because the class itself probably still uses them for navigation, analytics events and config checks.

Before narrowing them, I need to search the module for any outside access. A fragment, an extension function or a helper class might read viewModel.router or viewModel.configActions, and any such caller has to move behind a method on the view model. Otherwise the build breaks. There is a separate internal QuoteDetailsViewModel elsewhere that is being opened up to plain val. I'll leave that one alone, since it is a different class. No runtime behaviour changes, so the check is a clean compile plus the existing view model tests, which should still cover navigation and analytics calls.